Several fields in the registration screen have misleading names. `captchaText` actually holds the captcha image URL from the server, and `placeholderDrawable` holds the downloaded captcha image, not a placeholder. Readers of the activity, its helper classes and its tests are easily misled. The names should say what the fields hold, with no change in behaviour.

Today `RegisterActivity` stores the server's `re_info` string in `captchaText`. `CaptchaFetchTask` opens that string as a URL and decodes the stream into `placeholderDrawable`. `CaptchaHandler` then sets that drawable as the captcha button's background. So the first field is a URL and the second is the real captcha image. The test compounds the confusion: it waits for the background to equal the "placeholder" and looks up `captchas` by "text". I'll rename them `captchaUrl` and `captchaDrawable`. The same pass covers nearby misnomers: the `nickname` view, which is bound to `tv_nickname` but shows the telephone area code, becomes `areaCodeText`. The fields stay package-private because the test and the helper classes read them directly.

This is a pure rename, so the test's assertions stay the same and only its references change. It should still pin that tapping the captcha yields a different `captchaUrl` and clears the button text, and that the server map resolves the code by URL. The layout id `tv_nickname` keeps its name for now, which probably still needs a look.